The root screen's presenter no longer lines up with the classes it uses. The flavour config, the Renritec host provider, the endpoint and the remote config have changed shape: some values are now properties or differently named getters, and the remote config fetch must now be called from a coroutine. The presenter needs to follow those changes so it builds and still fetches remote config when it is created. Separately, the view layer wants to open a URL in the browser and to open the debug panel. Both should go through the presenter, like other root-screen navigation.

Right now the presenter reads its flags with method-style calls: `flavourConfig.isRegistrationAllowed()`, `isVideoInfoInCardAllowed()` and `isPhotoPickerEnabled()`. It reads `renritecHostProvider.host` and `endpoint.url`. In its creation block it calls `remoteConfig.fetch(false, true)` directly. Those collaborators probably expose different members now. Registration and video-info-in-card are properties (`isRegistrationAllowed`, `isAllowVideoInfoInCard`), the photo picker flag is `getIsPhotoPickerEnabled()`, the host is `renritecHost` and the endpoint URL is `getUrl()`. The fix on the presenter side is to match those names exactly. Nothing about what the values mean changes. The QA/AQ prefix check in the URL host test still compares against `EndpointEnvironment.QA.id` and `AQ.id` as before.

The remote config fetch looks like a suspend function now. I run it inside `presenterScope.launch`. A blocking bridge would stall creation, and a global scope would outlive the presenter. `presenterScope` ties the fetch to the presenter's lifetime, so it is cancelled when the presenter is destroyed. That cancellation is probably fine for a best-effort refresh. One consequence is that `observeRuPass()` and the rest of the creation code now continue before the fetch completes. I still need to check that nothing in `observeRuPass` assumed fresh config values were already in place. The arguments stay `false, true`.

For the new navigation I add two small methods to the presenter. One takes a URL and forwards it to `viewState.openUrl`. The other forwards to `viewState.openDebugPanel`. They mirror `minimizePlayer()`, which just delegates to the view state. Routing through the presenter keeps the Moxy view state as the single source of view commands, so they replay correctly on reattach. I am assuming `RootView` already declares `openUrl` and `openDebugPanel`; that needs confirming, since nothing else is being edited alongside this.

Tests should pin down a few things. Creating the presenter triggers exactly one `remoteConfig.fetch(false, true)` on the presenter scope. The browser method passes the URL through unchanged to `openUrl`. The debug-panel method calls `openDebugPanel` on the view state. The flag properties reflect the flavour config values, and `renritecHost` returns the provider's value.